Trips with incomplete data break the app in several places. A trip that has no start, end or max location yet cannot be written to a Parcel, so passing it between components crashes. Missing start or end addresses come out as the literal text "null" in the serialized form. In CSV export they drop a column, which shifts every later field. Importing an empty old-format trip file crashes. The max speed read from old files also ends up in the wrong units. Trips should survive all of these round trips cleanly and keep consistent columns and values.

Several failures come from one assumption in TripStatus: that location and address fields are always set. In writeToParcel, startLocation, endLocation and maxLocation each call writeToParcel directly, so any of them being null throws. The parcel constructor, when parcel_version > 1, reads three Locations unconditionally through Location.CREATOR. The two string serializers already replace a null location with new Location("none"). But they append startAddress and endAddress as they are, so a missing address becomes the text "null". The CSV builder adds the address and its trailing comma only when the address is non-null, so a trip without an address has fewer fields than the header expects.

For the parcel I want to keep the layout fixed. The reader expects exactly three Location blobs with strings between them. If I add a presence byte or switch to writeParcelable, I would have to bump parcel_version and handle both formats. Instead I'll write a placeholder Location with provider "none" whenever a field is null. A small static helper will read each Location and turn a "none" provider back into null. That matches the convention the string serializers already use for missing locations, so "none" means the same thing everywhere in this class. The catch is that a real Location with provider "none" would come back as null. Real fixes come from providers with other names, so I accept that.

For the string serializers, a null address becomes an empty string before the ";" separator. Field positions stay the same and no literal "null" appears. The parser probably treats an empty field as no address, but I should check that it doesn't store an empty string where it used to have null. In the CSV export, the start and end address branches each get an else branch that appends just ",". Every row then has the same column count whether or not the address is known.

In the old-file import, the code picks l = 1 when lines.size() == 2 and then calls lines.get(l) without any guard. An empty file throws IndexOutOfBoundsException. Returning early when lines is empty leaves the object in its defaults, which seems right for a file with nothing in it. The check goes right before the get, after the header decision, which is harmless because that decision does nothing for an empty list. A file with exactly one line still reads index 0 as before.

The max speed from the old file is taken straight from nextLine[9]. It is then compared with this.maxSpeed through Math.max. The field is probably stored in internal units, and the file value is probably in display units scaled by speed_f. Comparing them unconverted makes the max wrong, so I divide by speed_f before the Math.max. The comment about negative or unparsable values still holds, since zero divided by speed_f stays zero. I should confirm speed_f is never zero where this runs.

Tests should cover these cases. A TripStatus with null start, end and max locations and null addresses should round-trip through a Parcel, with the locations coming back null and the following fields intact. CSV rows with and without addresses should have equal comma counts. The string serializers should never emit "null" for an address. Importing an empty old-format file should not throw. A known max speed in an old file should load as the file value divided by speed_f.